The JSON adapters for our beans, BankBeanJsonAdapter among them, override fromJson and toJson without declaring IOException, even though reading and writing JSON can fail with I/O errors. The override signatures should declare those checked exceptions consistently across the adapters so the code compiles and callers see the failure mode.

BankBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, BankBean) from JsonAdapter, but neither declares a checked exception. The bodies call reader and writer methods such as jsonReader.b(), which probably throw IOException in the base API. An override that calls them without catching or declaring the exception won't compile, and declaring nothing also hides from callers that a stream failure can surface here. Catching and wrapping inside each adapter would change what callers receive and could mask real read errors, so I'd rather add throws IOException to both overrides and import java.io.IOException.

Nothing else in the bodies changes. The null-bean NullPointerException in toJson stays exactly as it is. The same signature fix applies to the sibling adapters, such as AccountTypeBean, CardHolderInfoBean, the TIN models and the UnregisterAccount ones, so they all match. Whatever calls these methods directly still needs a look, to confirm it handles or propagates IOException. A test should round-trip a BankBean and check that an I/O failure from the reader propagates as IOException.